The toString output of the RSA private CRT key class prints every key component: the private exponent, both primes, the CRT exponents and the coefficient. Any log, trace or debug print of the object carries that private material. The printable form should contain only the public parts.

Right now toString concatenates label entries from decodedStrings with eight values. Two are public: modulus and publicExponent. Six are private: privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. Whatever prints the object gets all of them. I could drop the override or mask the values. Keeping modulus and publicExponent is better, because the output still tells one key from another, which is what a printable form is for. So I stop after publicExponent, keep the same label indices and newline format for those two lines, and update the javadoc to say it covers the public components. The sibling RSAPrivateKey class gets the same treatment and keeps only its modulus.

The decodedStrings entries for the dropped labels stay in the table. That is harmless, though they may no longer be used. I should look for callers or tests that parse or compare the full toString output, since they would now see two lines instead of eight. A test should build a CRT key and check two things. The string should contain the modulus and public exponent values. It should contain none of the six private values.